The News screen fails whenever a news item's text contains HTML entities such as &quot; or tags such as <br>. The list never loads and the progress dialog stays on screen for good. Links stored without a scheme, such as a bare domain and path, also fail to open as web pages when tapped. The screen should show quoted and multi-line text correctly, close the progress dialog even when the reply can't be parsed, and open scheme-less links in the browser. The Notifications screen has the same faults and needs the same fixes.

Right now onPostExecute runs the whole reply through Html.fromHtml before building the JSONObject. That turns &quot; into a real double quote inside a JSON string and turns <br> into a newline, so a description like Bring the &quot;hall ticket&quot;.<br>Report at 9. becomes invalid JSON. The parse throws. The catch block only logs, so hideProgress is never called, which the existing comment admits. The error logging in the stream reader also uses e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message, so I'm switching it to e.toString().

The fix is to parse the raw reply first and then decode each field on its own. I'll apply Html.fromHtml to the optString values for News, NewsDesc and NewsLink. optString still gives "" for a missing key, and fromHtml of "" is "", so every map value stays non-null. A pre-pass that escapes the text before parsing would be guessing at the server's encoding, so I'm not taking that route. I'll also call hideProgress in the catch, so a bad reply no longer leaves the dialog up. The comment above the success-path hideProgress needs updating to match.

For links, the check stays that an empty link does nothing. When Uri.parse gives a null scheme, I'll prefix http:// so ACTION_VIEW resolves to a browser. Notifications has the same code and gets the same edits.

Tests should check three things on both screens. Decoded text shows real quotes and a newline. Tapping a scheme-less link fires an intent whose data string is the http:// form. A failed reply closes the progress dialog.